The login dialog and the main activity open the shared "dalrenex" preferences, which hold the saved username, password and access point, with a bare 0 as the mode, and messages to the drop-folder service use bare numbers too. Readers have to remember what these numbers mean. The code should state its intent plainly without changing how anything behaves.

In LoginFragment there are three calls to getSharedPreferences("dalrenex", 0). One fills the fields from saved values, and two write the values back through an Editor. The literal 0 is Android's private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead. That constant has the value 0, so the file is still opened the same way, and values already stored keep loading. I'm keeping the literal file name, since every caller uses "dalrenex". Changing it would be a separate refactor and would risk orphaning existing preferences. LoginFragment probably needs an import of android.content.Context, so I need to check its imports.

MainActivity gets the same cleanup in its preference calls. It also sends Message.obtain(null, 1) and (null, 2) to DropFolderService, and those should become named constants on the service. I still need to check that the service's handler switches on the same names, so the codes stay 1 and 2. A test should confirm that saved credentials still fill the login fields after a save, and that both service messages are still handled.